The goods-selection test stops too early. It only checks that the checked cart line ends up in the item info handed to the return application screen, and the unchecked one does not. Nothing confirms that submitting that application actually returns just the chosen line at the shop. We want the test to carry the flow through to submission. It should then verify on the shop's side that the order waits for the returned goods, with only the checked line marked as returned.

Today the test logs in as Alice and submits an order of two cart lines. It checks one line in the selection screen, takes the intent it produces, and asserts that `getSubmitJsonItemInfo` contains the first item's `itemOrderId` but not the second's. That proves the hand-off but not the outcome. A bug where the application screen ignores the passed selection, or the shop returns both lines, would pass. The test name also promises only the hand-off, so I'm renaming it to `checkedLineIsReturnedAtTheShop` and keeping the old meaning in a doc comment.

Rather than duplicate the picker-driving and dialog-reading code, I'll reuse what `RefundOrderApplyNewActivityTest` already has. I'll make `pickFirstReasonAndSubmit` and `resultDialogText` public static there. I'll also pull out a static `open(Intent)` that builds the activity and waits until the refund account bean is loaded. That wait matters, because submitting before the account arrives would probably fail or race. The existing instance helper `pickFirstReasonAndSubmit()` in that test keeps working through a thin wrapper.

After submitting I'll assert that the result dialog says "ok" and reload the order through `OrderShop.order`. Then I'll pin `getRefundStatus()` to 4, which means waiting for the returned goods. I'll also check a `getReturnNum()` of 1 on the first line and 0 on the second, so a refund that touches both lines fails.